The input window's code, like the other window classes, relies on bare magic numbers for app modes and dialog ids (mode 0, dialog 0), compares booleans to false, and uses cryptic parameter names like `has`. This makes intent hard to read and risks mismatched ids across classes. Behavior should stay exactly the same, but the code should say what it means.

In the text watcher, the input field checks `ClientState.isSkipAutoChange() == false` and then `ClientState.getMode() == 0 && windowInput.hasFocus()` before it scrolls the word list. In the back-key handling it calls `app.removeDialog(0)` after clearing the register window. The zero in the mode check means the main mode. The zero passed to removeDialog means the register dialog. Nothing in the file says either of these. The same dialog id is used elsewhere, for example where the translate window opens registration via `showDialog`, so the values must stay in sync. I'll use the shared named constants in the constants class, which the other windows are switching to as well, instead of local copies.

This is a pure readability change. I'll write `!ClientState.isSkipAutoChange()`, rename the focus listener's `has` parameter to `hasFocus`, and replace the literals with the mode and dialog constants. The constant values must stay 0 so the ids keep matching wherever dialogs are created, which probably means onCreateDialog still needs a look. A test should confirm that typing still scrolls the list only in the main mode while the field has focus, that back still dismisses the register dialog, and that losing focus still hides the keyboard.